When the "trading.server" setting is not given, the trading API client keeps whatever host and path its protocol object starts with. It does not use the server the rest of the app talks to. Trading requests should go to the app's own server by default, and the setting should still override it when it is present.

Right now the ApiClient constructor reads System.getProperty(SERVER_SETTING). Only when that is non-null does it parse the value as a URL and set the protocol's host (protocol plus authority) and path (with leading and trailing slashes stripped). With the property unset, nothing is configured and the protocol keeps whatever defaults it has. Those defaults probably differ from the server the rest of the app uses. The app already has a base URL in ServerRequests.serverBaseUrl, so the natural default is to hand that to getProperty as its fallback and always run the same parsing. That beats adding an else branch that duplicates the setHost/setPath logic. It also keeps a single code path for both sources and removes the null check.

Edge cases: if serverBaseUrl or the property is malformed, MalformedURLException is still caught and printed, and the protocol is left unconfigured as before. If serverBaseUrl is null, getProperty returns null when the setting is absent, and new URL(null) probably throws MalformedURLException too, but that needs a look. The class comment should mention the new default. A test should check that without the property the host and path match the parts of ServerRequests.serverBaseUrl, and that with the property set, its value wins.